The static flag in LTUnionSDK is named `isfsb`. The name says nothing about its purpose. It records whether this is the first time the SDK has run on the device, and it decides whether data-breakpoint events get reported. Readers have to trace the preference check to understand it. Rename it so the name states what it means. Behaviour must not change.

Today `isfsb` starts false. It becomes true during SDK creation only when the "DataBreakpoint" shared preference has not yet been set, and at that point the preference is also stored as true. `LTUnionSDKDataBreakpoint` reports an event only when `IsDataBreakpoint()` returns "1" and this flag is set. So in practice it marks the first launch on the device, and the cryptic name hides that. I'm renaming it to `isFirstLaunch`. The cleanup across the project renames unclear identifiers the same way, such as `contt` to `appContext` and `serverType` to `price`.

The field is private and static, so only this class refers to it. The declaration, the assignment in the init path and the guard in `LTUnionSDKDataBreakpoint` are the three places to update. I'm keeping the semantics exactly as they are: same default, same preference key, same condition order. This is only a rename and is not the moment to rework when events fire. A test should pin down that on a fresh preference store the SDK_CREATE breakpoint is sent when the config enables it, and that once the preference exists no breakpoint is sent.